The cost-detail handler and the code around it still use cryptic placeholder names for the lifecycle observable types, such as `I_2` where `LiveData` is meant. Readers can't tell what these fields hold. Use the real `androidx.lifecycle` type names throughout so the code reads naturally and matches the library API.

In `DetailCostHandler`, case 0 reads `detailViewModel` from the `ActivityDetailCostBinding` payload and holds `approvalStatus` as the opaque type `I_2`. It then treats a missing view model, status or value as false, and shows the dialog only when the status isn't true. Nothing is wrong with that behaviour. The problem is the name: `I_2` hides that this is an observable `LiveData`. The fix is to import `androidx.lifecycle.LiveData` and declare the local with it. The `orFalse` handling of the null chain stays exactly as it is.

The other placeholders (`K_2`, `L_2`) map to `MediatorLiveData` and `MutableLiveData`. I could introduce type aliases, but that would leave the odd names in place, so the whole codebase has to move together. That means the binding impls, `DataSourceBundle`, `OtherCostActions` and the purchase handler. Any file still importing `I_2` would stop compiling, so I probably need to sweep for leftovers. No behaviour changes, so a clean build is the main check. Any test covering the dialog showing only for a non-true status should still pass.